Nothing in IntegratedSSLSocketFactoryTest checks which TLS protocol and cipher suite a connection opened through IntegratedSSLSocketFactory ends up using. We want a test that fails if a socket from this factory negotiates a protocol outside SecurityUtils.SUPPORTED_PROTOCOLS or a cipher suite outside SecurityUtils.SUPPORTED_CIPHER_SUITES. Without it, a regression to platform defaults would go unnoticed.

The current tests set up a CertificateManager from TestStart.client(), trust a test CA, start a local server with an issued certificate, and then connect. They only assert that the socket is connected, so the negotiated protocol and cipher suite are never checked. The restriction I care about lives in SecurityUtils.SUPPORTED_PROTOCOLS and SUPPORTED_CIPHER_SUITES. I'd rather check what the session actually negotiated than what the socket lists as enabled, because the negotiated values are what a peer sees and they also catch a server-side fallback. This probably holds only because the helper server is set up the same way, which still needs a look.

The new test reuses the existing setup and the connect and startServer helpers. It casts the returned socket to SSLSocket and uses try-with-resources so it always closes. It asserts that socket.getSession().getProtocol() is in the protocol list and getCipherSuite() is in the cipher list, using Arrays.asList, which needs a java.util.Arrays import. No production code changes.